The campus form handler reaches straight into the generated view IDs of the registration layout, names such as kabKotPendiTerPendaftar, tipeSekolahPendiTerPendaftar and namaSekolahPendiTerPendaftar. It also reads the saved city by pulling a raw "kota" string out of the preference store. This makes the prefill and cascade logic hard to follow and easy to break. The handler and its spinner listener should instead refer to these views and stored values by clear, purpose-named accessors. The form must behave exactly as it does now: the same adapters, the same prefilled selections and the same step-3 data requests.

Today the handler builds three adapters and wires them to views by their long layout IDs. The kampus adapter goes on kabKotPendiTerPendaftar and the kota adapter on tipeSekolahPendiTerPendaftar. During first load it fills namaSekolahPendiTerPendaftar from e.schoolName. It also picks the kota index by comparing each option with e.sharedPreferences.getString("kota", ""). The binding class already exposes friendlier names for some views, such as spinnerProvinsi and spinnerJurusanSekolah, so this file mixes the two naming styles. The raw preferences lookup also leaks a storage key into UI code.

I want the form to go through accessors throughout. The binding gets three getters: spinnerKota forwards to kabKotPendiTerPendaftar, spinnerTipeSekolah to tipeSekolahPendiTerPendaftar, and etNamaSekolah to namaSekolahPendiTerPendaftar. UserPreferenceManager gets getNamaSekolah, which delegates to getSchoolName, and getKota, which reads "kota" with an empty default. Kotlin exposes these as e.namaSekolah and e.kota. Because each new name only forwards, the handler's behaviour should not change. I prefer this to renaming the layout IDs themselves, because that would touch the XML and any other code using the generated fields. The aliases keep those intact.

The mapping needs care, because the view names don't match what the views hold. The view I'll call spinnerKota carries the kampus options. The view I'll call spinnerTipeSekolah carries kotaOptions, and that is also where the saved kota is preselected. I keep each alias pointing at exactly the field it replaces, so every setSelection, adapter and listener lands on the same view as before. Whether these names fit is unclear to me, and I'm not changing that here. The kota default stays the empty string, the same as the old getString call. The schoolName check against "" now compares namaSekolah, which returns the same value. The index searches still keep the last match and fall back to 0.

CampusSpinnerListener reads tipeSekolahPendiTerPendaftar.selectedItemPosition when it calls loadDataStep3, so it has to move to spinnerTipeSekolah as well. Otherwise the two cascade paths use different names for the same view. Any other callers of the old IDs probably still work, since the aliases add names rather than remove them, but I'll check with a search.

A test should pin down that nothing observable changed. On first load with a saved school name and kota, the school name field shows the stored name and the kota spinner selects the matching index. The kampus spinner should select vm.jurusan's index. After the kota adapter is set, loadDataStep3 should receive the kota option at the tipe-sekolah spinner's position and the provinsi option at spinnerProvinsi's position. When nothing is saved, kota should resolve to "" and selection should stay at 0.